The test suite does not cover what happens when the SDK is initialised without a network, or when the bootstrap endpoint keeps failing. The expected behaviour is that initialisation holds off while the device is offline and completes once connectivity returns, and that a later initialisation facing repeated server errors still completes by reusing the last bootstrap that was received. Without tests pinning this down, regressions in offline start-up would go unnoticed. Switching the simulated network on and off should also be simple enough to reuse across tests.

The offline test in DVSDKTest toggles connectivity by hand. It grabs the ConnectivityManager, saves the current active NetworkInfo, and replaces it with a DISCONNECTED wifi entry. Later it restores the saved object and sends a CONNECTIVITY_ACTION broadcast. Going offline sends no broadcast, so only the return to online is announced. The sequence also only works when the test starts online and has a real network to save.

The new scenario starts offline, before DVSDK.init runs, so there is nothing useful to save and restore. I'll pull the toggling into a private setOnline(boolean) helper. It builds a fresh ShadowNetworkInfo each time, CONNECTED or DISCONNECTED on TYPE_WIFI with the connected flag matching, and always broadcasts CONNECTIVITY_ACTION the way the system would. Building both states the same way is simpler than saving and restoring an object. The existing test switches to the helper. It will now also broadcast when going offline. That should be harmless and closer to a real device, but I still need to check that the SDK copes with that extra broadcast.

The new test goes offline, calls init, then waits about 300 ms and asserts the init event has not fired. That shows init is waiting for the network, not failing at once or reporting success. After going online it waits for exactly one event. Next it replaces the "/bootstrap.dvsdk.example/" handler on the stub server with one that answers 500 with an empty body, and calls init again. It expects a second event, meaning the SDK falls back to the stored bootstrap. The wait description says this happens after five failures. I should confirm the retry count and where the last bootstrap is kept before relying on that wording.

The test should pin down three things. No callback fires while offline. Exactly one fires once online. Init still completes under persistent server errors, because the earlier successful bootstrap was kept. Checking events.size() instead of contains("init") makes sure the first init is not reported twice. The 300 ms window relies on wall-clock time, so it is a weak negative check, but it is enough to catch an init that reports at once.